When I tap the location button on the home screen with a stored last location, the map should still open with that stored place if the Bluetooth link drops before a fresh fix arrives. Right now, losing the link while waiting can leave the user with no map.

Tapping location_layout probably asks the module for a fresh position and waits for it before starting ActivityMap. A stored LastLocation may exist, here one ten minutes old. The wait may only be cut short by a fresh reply or a timeout. If CommService drops the connection in between, the pending request is probably abandoned or never resolved, and nothing opens the map. The better fix is to treat the link ending as the end of the wait and fall back to the stored place. That seems better than opening the map at once with the stale fix, which would lose the reason for asking. I still need to check how the home screen listens for disconnection and whether its callbacks are removed on unplug.

The test saves a LastLocation for AlarmModule.ADDRESS that is ten minutes old, clicks location_layout, unplugs the module, and waits until CommService reports it is disconnected. It then idles the main looper for five seconds and expects the next started activity to be ActivityMap.